Two web payment pages, the official one (TwWebReActivity) and the channel one (NOFWebReActivity), each carry their own copy of the same setup. Each turns on JavaScript and DOM storage, loads the "pay_url" extra, and sends weixin:/alipays: addresses to WeChat or Alipay instead of loading them in the page. The copies have already drifted in small ways, such as the order of the scheme checks and the helper names. Any fix to this flow has to be made twice. The two pages should share one implementation of it. Each page should keep its own behaviour after handing off to the app, and users should see no change.

Right now the channel page sets up its WebView in onCreate. It enables JavaScript and DOM storage, installs a WebViewClient whose shouldOverrideUrlLoading calls startPayApp and loads the url itself only when startPayApp returns false, then logs and loads the "pay_url" extra the same way. Its startPayApp matches "weixin:" to com.tencent.mm and "alipays:" to com.eg.android.AlipayGphone, each with its own "not installed" text. If the app is installed it sets isPayAppOpened and starts an ACTION_VIEW intent; otherwise it shows a long Toast. The official page does almost the same thing. Its scheme checks run in the other order, the launch step sits in a separate openApp, it logs under "eltator" instead of "nof", and by its own description it closes after handing off.

The only real difference between the two pages is what happens once a pay-app url is recognised. I'll move the shared part into an abstract Activity subclass that both pages extend. It gets a loadPayPage(WebView, logTag) method that does the settings, the client, the extra and the log line, plus a private startPayApp that picks the package and message. It also declares an abstract openPayApp(url, packageName, notInstalled) that each page overrides. Handing the WebView in, rather than having the base call findViewById, lets each page keep its own layout and view id ("jyw_web_recharge" versus "eltator_web_recharge"). Passing the log tag keeps the existing log lines as they are. I could have made a static helper instead, but loadPayPage needs getIntent() and startPayApp must call back into per-page behaviour, so a small abstract base is the clearer fit than a helper with a listener.

Several behaviours have to come through unchanged. A recognised scheme still returns true even when the app isn't installed, so the WebView never tries to load weixin: or alipays: itself. isPayAppOpened is still set only when the app is actually started, which matters because the return-from-app check relies on it. The scheme order doesn't matter, since the two prefixes can't both match. Checking alipays: first in the shared code is fine for the channel page.

In the channel page I drop the mWebView field and the Activity and WebViewClient imports. I keep Intent, Uri, Toast and Util, because openPayApp still uses them. Log probably stays in use because of the TAG-based logging elsewhere in the class, but that needs a check. The official page loses its field, startPayApp and the Log import. Its openApp becomes the openPayApp override, and whatever closes the page stays inside that override.

A test should cover both pages. It should check that an http pay_url loads in the WebView and that a weixin: or alipays: pay_url opens the matching package at launch and during navigation. It should check the correct toast text when the app is missing. For the channel page it should confirm that coming back from the pay app still triggers the PayService.getPayResult query, and that the game is told the result only once.